The Tracks job tests do not reach the map itself. The sector map test only calls the view model and counts sectors. The add-track-via-map test saves an empty track. Nothing checks that the sector outline and lines are drawn, that tapping a sector follows it, that placed start, finish and sector lines are saved with their position, direction and name, or that the "Too close" rule works. That rule also seems not to catch lines that were already placed. The map screens should be exercised end to end, and placed lines should count in the placement check.

Right now j36 opens the track detail map for Brenholm Ring and calls computeSectorData itself, because no map ever becomes ready under Robolectric. It then only compares getSectors().size() with the sector count from tracks_v1.json plus one. j39 opens addTrackViaMapFragment and calls saveNewTrack("Home Ring") with no lines placed, then checks that one track exists with a null foreign key. So the drawing, the marker taps, the camera moves and the whole line-placement flow go untested.

The root cause is that no GoogleMap exists in the test, so onMapReady and everything after it never runs. I will install a test-side maps host, PlayServicesMaps.install(), in started(), before the Screen starts. It records polylines, markers and the camera and lets me click a marker. After that the fragment runs its real code path, and j36 no longer needs to call computeSectorData by hand. I could keep calling view model methods directly, but then the test proves nothing about what the user sees.

For j36 the map loads asynchronously, so I poll with Screen.run(1) up to 20 times. I stop once there are two polylines (the outline and the first sector's line) and a marker titled with the last sector index. I then assert two polylines and more than ten points in the first line. Next I click the marker titled "2" and check three things: the newest polyline differs from the first, the camera target lies inside the bounds of that line's points, and the zoom is above 12.

j39 becomes a real walkthrough, and I move the setup into mapScreen(). A place() helper sets getSelectedPosition and asserts that the camera latitude followed, so every placement starts from a known spot. I read the fragment's private binding field by reflection to press addStartFinish with the grabber at 90°, name it "Pit straight", close it, and add a sector about 330 m north. The FAB should then read "Save track". After saving I check two markers in order: a START_LINE with the name, latitude and direction 90, then a SECTOR_LINE at the second latitude.

A new markerPlacementRules test covers separate start and finish lines. A finish placed about 50 m from the start with the same heading must be refused, leaving getFinishMarker() null and "Too close" on screen. Then I drag across markerGrabberTouchSurface from the right edge to the left to turn the grabber half round, and the same spot must be accepted. The saved finish should have an empty name and direction 180. This fits the rule that a line under 100 m from another is allowed only when turned by 135° or more.

Writing that test points at a second change. The validation compares the grabber only against draggable markers, and the MarkerOptions that MapMarker builds never set draggable. So placed lines probably never count, and the "Too close" refusal could not fire. I will set markerOptions.draggable(true) in all three MapMarker builders: the one using the view's rotation, the one copying an old marker, and the one using a stored TrackMarker direction. I will add a comment saying why. I still need to check that making these markers draggable does not enable an unwanted drag gesture on the real map.